Two bugs in ApiClient need fixing. After a praise succeeds, the code that updates the remaining praise count crashes when the app's config info has not loaded yet, because it reads the task config from a null object. Separately, force-cancelling a request by key does not cancel the stored task when it is the only one queued; the whole queue is just cleared. Both should behave correctly.

In the praise-count update, `YYApplication.getInstance().getConfigInfo()` can return null, and the code calls `getTaskCfg()` on it with no check. The code after that already handles a null `TaskCfg` by skipping the update. So the simplest fix is to make a missing config response produce a null `taskCfg` too. Then the existing `if (taskCfg != null)` guard covers both cases, with no extra branch and no early return. The remaining count is left alone when config is absent. That seems right, since there is nothing to decrement.

In `forceCancelTask`, the branch that looks up and cancels a stored task only runs when `taskQueue.size() > 1`. With exactly one entry, the code falls into the `else` and clears the map without ever calling `task.cancel()` on it. Only `RequestHelper.cancelByKey` runs. I will change the threshold to `size() > 0`, so a single queued task is looked up, cancelled and removed by key. The clear-all path then only runs when the map is empty, where it does nothing harmful. A key that is missing still goes through the existing `task != null` check.

Tests should cover three cases. First, a praise success with null config info does not throw. Second, with one task queued under a key, force-cancelling that key calls `cancel` on the task and removes it. Third, with several tasks queued, only the one under the given key is affected.